When the playlist store fails to load, the manager returns no playlist but leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell that an error happened. Separately, if a cancel arrives before an expander exists, expansion is not reported as cancelled. Failed loads should report ERROR_LOADING, and early cancellations should report CANCELLED_EXPANDING.

Right now, in the load path, when store.isCancelled() or store.hasFailed() is true after store.load, the method returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with a STATUS extra that is still LOADING, and the comment there even says so. I only want to set ERROR_LOADING when store.hasFailed() is true. A cancelled load should keep its current status, because the cancel path probably reports its own outcome. The comment beside the null-playlist broadcast then needs to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, cancellation is judged only by expander.isCancelled(). If cancelRequested is set before the expander is created, or the expander stays null, the code falls through to the null check and reports ERROR_EXPANDING. I need to test cancelRequested first, still ahead of the null test, so CANCELLED_EXPANDING always wins. The sibling managers need the same two fixes. Tests should cover three cases: a failed store gives ERROR_LOADING in the broadcast, a cancelled store does not, and cancelling before the expander exists gives CANCELLED_EXPANDING.